Screens such as the login, account-safety, settings, browse history and customer service pages rely on ButterKnife to fill their view fields. We want that annotation library gone, with every screen still wiring its views, and the app and its tests building cleanly.

Today each activity declares fields like linearLeftBack, tvTitle and recyclerView with @Bind, and relies on a bind step to fill them before initView runs. With ButterKnife gone, nothing populates those fields, so initView would hit a null on its first setOnClickListener. I'll look up each view with findViewById at the top of initView, before any listener or presenter call, which keeps the field names and the rest of each class untouched. That assumes the layout is already set when initView runs, which I should confirm in BaseActivity. Any leftover bind or unbind call there probably has to go too.

I'm writing explicit casts everywhere instead of relying on a generic findViewById, probably because the platform we build against returns a plain View. That is also why tests like SettingsTest and PersonalCenterTest need casts on their RecyclerView, ListView and GridView lookups. The customer service test should still prove that the recycler fills to 4 items and that the first contact reads 4008001234.